Some screens lack visible labels: the phonics result page has no "本次得分" caption by its score, and the recording progress indicator on the phonics and word homework pagers has no "录音" label beside it. Users should see these captions, and tests should fail if they go missing.

Today the phonics test in PhonicsTest only checks that atv_score on the first page shows the value StringUtil.Inthalf derives from the saved exam_score. It says nothing about the labels around that value. The same gap exists for the recording indicator: nothing checks that the parent of cpiv_process carries a "录音" label. That label probably belongs to the layout the phonics pager shares with WordPaperV3Activity, so the word homework test should assert the same thing.

I'll assert on the texts the views actually render rather than on fixed view ids for the captions. I collect texts from layout_this and from the parent of cpiv_process, so the tests don't depend on the captions' own view ids. The check runs on the first page before tv_next is clicked, so it reads the page that was just rendered. The layout files themselves probably still need a look to add the strings. Related checks in the same effort cover the "满分题" caption near tv_total_score and the six colour legend badges fitting on one row.